Several planning transformations identify SQL node kinds by bare numbers such as 301015, 301016, 301051 and 301004. These literals are hard to read and easy to mistype, and they drift silently if the numbering ever changes. The lookups for projections, relations, parameters and query blocks should refer to the named SQL node types so the intent is obvious. The behaviour must stay exactly the same.

In GenerateJSONTableFunction the projection and relation lookups pass 301015 and 301016 to getFirstDescendantOfTypeOrdered. The parameter collection passes 301051 and 301004 to getDescendantsOfTypeOrdered, gathering parameters in tree order without descending into nested query blocks. Nothing is broken. The problem is readability: a reader has to know that 301004 means a query block. Even the comment has to spell out "(301004)". SQLNodeTypeEnum already has named members, and the sibling code checks the parent type against SQLNodeTypeEnum.SQLRELATION. So I switch to SQLPROJECT, SQLRELATION, SQLPARAMETER and SQLQUERYBLOCK rather than adding local constants. The only requirement is that each member holds exactly the value it replaces, so the lookups, their tree order and the offset-based marker matching stay the same.

The same kind of literal appears in ApplyJoinFilterOptimization, GenerateXSqlForFlint, GenerateXSqlForSQLCall and ConvertSQLWith, covering joins, comparisons, subqueries, quantifiers, WITH, range vars, aggregates, functions and table sample. I convert those together. I leave 901010 alone because it is probably not a SQL node type and I can't name it confidently. I also leave the existing null-pointer assumption on projNode untouched. A test should confirm the enum values match the old literals, and that parameter substitution order in the generated JSON table function is unchanged.